Red packet bubbles in the chat list sometimes show the wrong thing after scrolling. A recycled row can react to red-packet events meant for an earlier message. A group red packet opened shortly after another can show the previous packet's details. A red packet card can also keep the "lijin" layout from a message it showed before, instead of the normal red-packet header. Each red packet row and its detail popup should always reflect only the message currently bound to it. This matters because users act on what the bubble and popup tell them.

In bindData, RedPacketViewHolder subscribes to RxBus for RxHongBaoBean events every time a red-packet message is bound, and it keeps no reference to the subscription. Since RecyclerView reuses holders, each rebind adds another live subscriber. The lambdas capture an older finalStatus and older message data, so stale subscribers can react to events and update the view for a message the row no longer shows. I will store the rx Subscription in a field. At the start of bindData, right after the super call and setting currentMessage, I will unsubscribe and null it. The new subscription then gets assigned to the field. I prefer this to unsubscribing in some detach or recycle hook because bindData is the one place I know runs on each reuse. Whether the holder has a recycle callback to hook into still needs a look. One edge case: a message that takes no subscription branch still clears the old one, which is what I want.

The second problem is the cached group lookup. If redpacktime_<id> was fetched less than 10000 ms ago and isTiaoZhuan is false, the code reuses redpacketGroupBean without checking which packet it belongs to. That field lives on the holder, so after reuse, or when two packets are opened within ten seconds, it can hold a different packet's data. I will also require that redpacketGroupBean's id matches shareBeRedpack's id. I compare them as strings by concatenating with "" so a numeric id and a String id compare the same way. A mismatch simply falls through to the normal query path, which I should confirm refreshes redpacketGroupBean.

Third, changeInfo probably only sets visibility on some of its branches. A header that once showed the lijin variant keeps tvLijinstatus and layoutLijin visible and mingpianTv and layoutHongbao hidden. I will reset these to the default red-packet state at the top of changeInfo: the red-packet views visible, the lijin views gone. Later branches can then switch to lijin as needed. Resetting at the top is simpler than adding an else to every branch. The later branches still need checking to make sure each one that needs lijin sets it explicitly.

Tests should cover three cases. After binding a holder twice, a posted RxHongBaoBean reaches only the latest binding. A cached redpacketGroupBean with a different id does not appear in the popup for another packet within the ten-second window. A holder that showed a lijin card, rebound to a normal red packet, shows the hongbao layout and hides the lijin one.